The script opcode handlers resolve a component from a popped interface id, but they reach that lookup under several different names and holders. One handler calls a store's lookup, another asks a widget loader, another a script registry, and another a definitions table. The separate child lookup has its own unrelated name. Readers cannot tell that these are the same operation. They should all go through one accessor whose name says it returns a widget, with a matching name for the parent-plus-child form. Script behaviour and stack handling must stay exactly as they are.

In this file, opcodes 2700, 2701, 2707, 2708 and 2709 each pop an int from ScriptVars.intStack and pass it to GameContext.actorStore.lookup together with a byte argument. The result is an Actor3 that the branch then reads. 2700 pushes itemId back into the freed slot, and 2701 pushes itemQuantity unless itemId is -1. 2708 and 2709 hand the Actor3 on to InventoryDefinition.executeStringOp and UnitSelection.readStringOperand. setWidgetTarget resolves a component with lookupChild(interfaceId, childId, ...) and does nothing more when that returns null. Nothing about these results is wrong. The trouble is the naming: "lookup" and "lookupChild" say nothing about what is being looked up. Other handlers probably reach the same component table through differently named holders and methods, such as widgetLoader.getWidget, definitions.get, actorCache.lookup and registry getEntry.

The fix is to settle on a single home and a single pair of names. GameContext.actorStore already serves this file, so I keep it as the holder and rename its methods to getWidget and getWidgetChild, names that state the result. I prefer a plain rename to keeping "lookup" as an alias or wrapping it in a new helper. An alias would leave two spellings for the same call, which is the very confusion I am trying to remove. The other handlers' holders then get pointed at actorStore as well. Those are the TextCodec int ops, the ModelHelper ops, the ByteArrayPool 2xxx path and its dragParent child lookup, BoundingBox, and ScriptAttribute's listener setter.

In this file only the method names move. The stack arithmetic stays exactly as written: the subtract-then-multiply index on the pop, and the add-then-minus-one index on the push. The byte arguments (-92, -120, -115, -42, -113) and the -2033329211 argument to the child form also stay, because their purpose is unclear and changing them is outside this task. setWidgetTarget's null check and its guard check against 1569611752 are left alone, as is the -1 itemId special case in 2701. The methods on actorStore itself must be renamed in step. Any remaining callers of the old names across the project still need a look, or the build breaks. I also need to confirm that every holder I redirect really referred to the same table, and not merely to something with a similar signature. That check matters most for the definitions and registry references.

The edge cases to keep in mind are a popped id that resolves to nothing, and a missing child in setWidgetTarget. Callers already handle these in their own ways: setWidgetTarget checks for null, while the opcode branches dereference the result directly or pass it on without a check. Renaming must not add or remove any of that handling.

A test should run 2700 and 2701 with a known component id on the stack. It should check that the pushed value equals the component's itemId, or its quantity, and 0 for 2701 when itemId is -1. It should also check that the stack size after each call equals the size before it. A second case should call setWidgetTarget with an id and child that resolve to null and confirm nothing is changed. Opcodes outside the handled range should still return 2.